The factory method for Blue's forward roundhouse normal is misspelled as "Fordward". The typo makes the move list in CharacterBlue awkward to read and easy to mistype. It should be spelled "Forward" wherever it is declared or referenced, and the move should behave exactly as it does now.

CharacterBlue builds its `attacks` array from a series of static factories in `BlueNormals`. One entry, `blueFordwardRoundHouse()`, is the only one whose spelling drifts from the rest. The method's doc comment already calls the move "Forward D", and its command starts with `ButtonIG.FORWARD`. So the name is simply a typo, and correcting it to `blueForwardRoundHouse` brings it in line with the comment and the enum. I'm renaming rather than adding a correctly spelled alias, because two names for the same move would only cause confusion. The method is `protected static`, so its callers are probably limited to the same package or subclasses.

The rename needs two edits, made together: the declaration in `BlueNormals` and the call in CharacterBlue's array. I still need to search the project for any other call to the old name, or the build will break. The entry keeps its position in the array, fifth after the four crouch normals, so any index-based lookup stays correct. A compile plus a check that the array still holds the same attacks in the same order is enough to pin this down.